The package view no longer builds against the reworked floorplan frame API, which other views are also being moved onto. The package canvas has to be created against the frame's new host window, and port-placement commits must still pause and then resume canvas rendering correctly.

The PackageCanvas constructor currently passes frame.getCanvasHost() to its superclass. commitPlacement wraps the placement in frame.getRepaintControl().setSuspended(true) and setSuspended(false). Neither accessor fits the frame's reworked surface, which offers getAppWindow() for the host window. Rendering is now paused and resumed through suspendRendering() and flushDeferredUpdates(). Callers elsewhere are moving the same way, for example getStatusHandler() becoming getHost() and getAction() becoming getCommand(). I'm making the direct swap rather than keeping a local shim, so this view uses the same surface as its neighbours.

The order in commitPlacement stays as it is: suspend, highlight on, PortPlacer.runPlacement, resume, highlight off, refreshCanvas. The resume still runs unconditionally, so the comment's requirement that it happen when allPlaced is false still holds. Whether flushDeferredUpdates() also pushes pending repaints, beyond just clearing the suspension, needs a look in the frame. A test should commit a placement with allPlaced false and check that rendering is active again and the canvas has refreshed.